The parent home screen test class has become cluttered. Several imports are no longer used: ShadowNotificationManager, PendingIntent, Bitmap, Uri, ViewGroup, Button, CropImageActivity and FileOutputStream. Some tests also write fully qualified names inline for ShadowLooper, ShadowToast and the design library's NavigationView. This makes the file harder to read and causes IDE and lint warnings. The test class should import what it uses, drop what it doesn't, and use short class names throughout. Test behaviour must stay exactly the same. A similar unused import in a sibling test class should also go.

In its current state the test class for the parent's home screen carries imports that no test body appears to touch any more. These are ShadowNotificationManager, PendingIntent, Bitmap, Uri, ViewGroup, Button, CropImageActivity and FileOutputStream. They are probably left over from earlier versions of the photo-change and notification tests. At the same time, a few call sites reach for classes by their full package path instead of importing them. ShadowLooper.idleMainLooper appears this way in the timetable test and the logout test. ShadowToast.getTextOfLatestToast and ShadowToast.reset appear in the reminder test and the FTP photo-refusal test. NavigationView is written out fully, both for the variable type and the cast, in the badge test.

The cause is simple drift. Nothing is functionally wrong, but the mix of styles is noisy. The unused imports drag in types such as CropImageActivity, which makes readers wonder whether the cropper is still part of any test path.

My approach is to add proper imports for ShadowLooper, ShadowToast and android.support.design.widget.NavigationView, then shorten every inline use. I could instead leave the qualified names and only prune the unused imports. That would keep two styles in one file, and the goal is consistency. I am deliberately not touching the fully qualified android.app.AlertDialog in the logout test. The file already imports android.app.Dialog, and I'd rather not widen this cleanup into deciding on AlertDialog's import. It can stay qualified for now.

Before deleting each import, I need to confirm it really is unused anywhere in the file, not just in the hunks I'm editing. Notification and NotificationManager are still imported, and the notification-related tests probably use them. I'll keep those. I'm only removing the ShadowNotificationManager shadow, assuming shadowOf covers whatever access is needed. The java.io.File import stays. Calendar, AlarmManager, Context and the other retained imports are still referenced. Adding the NavigationView import next to TabLayout must not clash with any other NavigationView type, and there is none imported.

The other test class has the same kind of leftover, an unused java.util.Collections import. I'll remove it in the same pass so both files compile cleanly without warnings. I should check that nothing there calls Collections before dropping it.

No new test is needed, because behaviour must not change. The existing suite is the check. The timetable, reminder, photo-refusal, badge and logout tests should still compile and pass. If they do, the shortened references resolve to the same classes as before. The compiler also confirms that none of the dropped imports were actually needed.